The hospital/doctor choice screen has three problems. After a user picks a different hospital, the previously chosen doctor is still saved, even though that doctor belongs to the old hospital. When the hospital list request returns an empty or "null" body, the screen can break instead of showing an empty list. And when saving fails, the screen closes silently, so the user's choice is lost with no explanation. Saving should store only consistent data, and a failed save should leave the screen open with a clear message so the user can try again.

Tapping hospital_layout sets selectHospitalOrDoctor to 1 and clears the doctor label. A comment there says doctorId is kept on purpose. So after the user switches hospitals, the save still sends the old doctorId, which can tie the profile to a doctor from another hospital. Since a doctor belongs to one hospital, I'll set doctorId to null at the same point where the label is reset. In the hospital loading callback, hospitalList is replaced by the result of gson.fromJson. Gson returns null for a "null" or empty body, and the adapter reads the field each time, so it would probably fail. I'll fall back to a new empty ArrayList when the result is null. I prefer this to guarding every adapter access.

In the updateUserInfo failure callback, the code logs and then calls finish(), which discards the user's selection. I'll keep the log and replace finish() with a toast showing msg followed by "," and the modify_fail string, so the screen stays open and the user can save again. Tests should cover three cases. A refused save, for example while signed out, shows a toast ending in "," plus modify_fail and leaves the activity open. Switching from a hospital with a doctor to another hospital saves the new organization with no organizationUser. An empty list response leaves the adapter with a count of zero.